The servant tests cover brands, series, pictures, configs and channels. Nothing checks the dealer and price side of a spec page. That side is the dealer list for a city, the ask-price quote, and the owner-price query. A regression there would go unnoticed: dealers from the wrong brand or city, dealers out of price order, a quote that disagrees with the cheapest dealer, or an owner-price entry carrying the wrong spec or guide price. I want one test that exercises these three calls against the fake store for one spec in one city and pins the results to the store's data.

The test class already has a pattern. It picks entities out of the in-memory `st` store, such as `st.specs` and `st.series`, and calls a real servant with an `Answer<T>` listener. Then it compares what comes back with what the store says should be there. The last existing test does this for `PkHomeChannelServant.getChannel`. The dealer and pricing servants have no such coverage. These are `DealerListServant`, `SpecInquiryPriceServant` and `PriceCarQueryServant`. I'll add one test that walks the flow a user sees on a spec page.

I take the first spec from `st.specs` and look up its series through `p.seriesId`. That gives me the spec id, the series id and the brand id without hard-coding them. For the city I use 310100, with 310000 as the province code. The dealer servant needs `setParams` before `getSeriesDealerData`. Its parameter list is long and positional, so I pass plain defaults for the filters and a page of size 20 starting at 1. One caveat: if the store holds more than 20 matching dealers, the count check would fail because of paging. The store probably holds fewer, but that is worth a look.

The count check filters `st.dealers` by `brandId == x.brandId` and `cityId == 310100`, and compares the result to the size of `getResourceList()`. This pins that the fake filters by both brand and city, not just one. Next, the list should come back lowest price first. `getDealerPrice()` is a string with a trailing "w", so I strip that before `Double.parseDouble` and check each neighbouring pair with `<=`. Equal prices are fine. This depends on the price format staying a number plus "w". If the store ever produced something like "暂无", the parse would throw. I accept that, because it would expose a format change worth knowing about.

The ask-price check ties the two servants together. `SpecInquiryPriceServant.getSpecInquiryPriceData` for the same series, spec and city should quote the first, cheapest dealer's price in `getInquiryPriceBean().getPriceinfo()`. I compare strings rather than numbers, so the formatting must match exactly. That is the point: the bar shows the same text the list shows. If the filtered dealer list were empty, `found.get(0)` would throw. So the test quietly assumes the first spec's brand has at least one dealer in Shanghai. I need to confirm the store seeds that.

For owners, `PriceCarQueryServant.getCarPriceRequest(true, seriesId, specId, listener)` returns an `ArrayList<CarPriceEntity>`. I assert that the first entry's `specid` is the spec I asked for. I also assert that `guidprice` equals `CarApi.price(p.price)`. That reuses the same formatter the fake API uses, so the test does not copy the formatting rule. I use the fully qualified `java.util.ArrayList` in the `Answer` type so I don't add an import just for that.

The only other edits are imports. These are `CarPriceEntity`, `SaleDealerEntity`, `SpecInquiryPriceResult`, `ListDataResult`, and the three servants. No production code changes, so if the test fails, the fault is in the servants or the fake backend, not in the test setup.